Null-parameter checks across the app go through a helper named RuleMatcher. It is imported from several different packages, and in one place it is called checkParameter. The checks should use the standard Kotlin runtime intrinsics consistently, so they behave and report the same way everywhere.

In AppUpdateCallback, the NavHost branch casts obj to NavGraphScope and then calls RuleMatcher.checkNotNullParameter with the name string first and the value second. The import points at core.internal.RuleMatcher. Sibling classes import a class of the same name from app.jvm, checks and runtime. The name is unclear, and the argument order is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The runtime library already provides that call, so I'm switching to it rather than adding or keeping a local wrapper.

When I swap the call here, I must also reorder the arguments so navGraph comes first and "$this$NavHost" second. Getting the order wrong would not compile, because the second parameter is String-typed and navGraph is not a String. The other files need the same treatment, including their areEqual calls and the checkParameter variant. Once nothing references the RuleMatcher classes, they should probably be removed. A test should confirm that passing null throws and that the message names the parameter.